Now that saving a dimension's default view leaves a root member in that view, the test fixtures are out of date. They still insert their own root by hand: the member tests use ids m + 2 and m + 3, the entity tests use m + 10. The result is a second top-level member per view, so trees and long-number assertions no longer match real behaviour. The fixtures should build on the root that the save leaves behind.

At present MemberFixture saves model m's Custom dimension "D" + m through DimensionServiceHelper. It reads dimId and viewId, looks up viewGpId, then fixes rootId at m + 3. After that it runs raw SQL to insert a base member m + 2 into t_epbs_memberofcustom and a level-1 structure row m + 3 into t_epbs_structofcustom, parented at 0 and numbered "D" + m. Since the view save now creates its own root, this leaves two level-1 nodes in the view. Any test that walks the tree or counts roots would see the duplicate. I'll drop both inserts and find the real root with a QueryServiceHelper query on epbs_structofcustom, filtered on view = viewId and level = 1, and store that id in rootId.

I could keep the fixed ids and delete the saved root instead. That would hide the very behaviour the tests should cover, so I won't. The query assumes exactly one level-1 row per view. queryOne would silently take one row if there were more, so the save must really create just one. The class comment has to be updated too. The same pattern applies elsewhere. EntityFixture should parent E1 and E2 under the queried root. The consolidation, internal-company and period tests should stop inserting roots. A test should check that From and Route built on the first setup carry the roots their views leave.